The home fragment base class checks that it is not reattached to a different activity through an unclear helper in the ML Kit text-recognition internals. Our own code should not lean on another library's internal classes. Use the proper state-check utility, and keep the behaviour and the message unchanged.

In onAttach, HiltBaseFragment reads the current componentManager wrapper. It asserts that the wrapper is either null or resolves, via g_2.c, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion currently calls tk.c, which is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name is unclear, and coupling fragment lifecycle code to ML Kit internals is fragile. Hilt's own Preconditions.checkState fits here: it is the state-check meant for this wrapper logic.

The other files in the same pass replace sk.i, sk.h and sk.a with the Kotlin Intrinsics equivalents. So once I swap the tk import for dagger.hilt.internal.Preconditions, the fragment no longer imports anything from that ML Kit package. The condition and message stay the same. A test should attach the fragment to one activity and then to a second one, and expect an IllegalStateException carrying that message. Attaching once, or attaching again with the same activity, must pass.